The shopping cart's total price prints the raw double, so it often reads "￥59.699999999999996". After items are added and removed it can even read "￥1.7763568394002505E-15" instead of zero. It should always read as money with two decimals, such as "￥59.70" or "￥0.00".

A second problem: choosing select-all while managing (delete mode) leaves the settle side behind. When the user switches back, the settle select-all box is unchecked and the price and settle count are stale, though every item is selected. Both views should agree on what is selected.

Every place in the fragment that refreshes the bottom bar builds the price as "￥" + totalPrice. totalPrice is a double that is updated incrementally, with prices added and subtracted as rows are checked or counts change. Binary floating point leaves residue from that arithmetic, and string concatenation prints it verbatim. It also drops a trailing zero ("59.7"), and near zero it falls back to scientific notation.

I want one helper, showPrice(), and all the setText calls for tvPrice should go through it, so the display cannot drift between call sites again. I could reset or recompute totalPrice from scratch in each branch, but that touches the logic in many places. The residue would still come back wherever prices are subtracted. Fixing the display instead keeps the running total as it is. The helper first rounds to cents with Math.round(totalPrice * 100) / 100.0. This matters for the tiny residues: rounded, 1.77E-15 becomes 0.0 before any formatting sees it, so the formatter never receives a scientific-notation string for a total under 10,000,000. It then formats with the "0.00" pattern through ConstantUtil.setFormat, which probably wraps a decimal formatter, so two decimals always show. The settle screen uses that same formatter for its prepayment price, so the cart and the settle screen should look alike.

For delete mode, the cbDeleteAll branch should first mirror its checked state onto cbSelectAll. Then it should run the existing cbSelectAll handling by calling onViewClicked(cbSelectAll), which recomputes totalCount and totalPrice, updates the labels and notifies the adapter. After that, the existing delete-mode logic carries on. That logic resets totalCount and rebuilds the selection itself, so I need to check that the count it leaves for the delete label matches the one the settle branch computed. Reusing the settle branch avoids copying its summing loop.

Tests should cover the price text in a few cases. After selecting items whose prices sum inexactly, it should show two decimals. After selecting and then deselecting everything, it should show exactly "￥0.00". With a fresh cart it should show "￥0.00". A second test should check delete-mode select-all: the settle select-all box should become checked, and the price and settle count should match the full cart. Unchecking should clear them again.